The live player fragment is hard to read and easy to misuse because its names contradict what the code does. A check that only reads the "startover" argument is named as if it shut down a session. A helper that seeks to position zero is named as if it showed a surface. Player state values are called listeners, and config parameters carry timeshift names although they pass a start position and a start-playing flag. The resolvePosition doc also refers to pair fields that do not exist. Names and docs should match behaviour, with no change to what the player does.

Today the fragment has a private method, shutdownSession(), that only returns whether the arguments exist and carry "startover" set to true. Nothing is shut down. It is called in three places. The first decides whether the seek-to-start label starts hidden. The second decides, when no positive "position" argument is present, whether to seek to the start. The third decides whether createPlayerConfigObservable sets positionToPlay to 1000L or 0L. The seek itself lives in showSurface(), which only calls seekToUs(0L) on the player controller. A reader following the startover path sees "if shutdownSession, showSurface" and learns nothing true from it. I want isStartOver() and seekToStart() instead, so the call sites read as what they do.

The other names have the same problem. onStateChanged takes a PlayerController.State but calls it playerEventListener. That is misleading next to the real listener field and the playerState field it is compared with. I'll call it state. The position observer's onNext takes aLong, which I'll call newPosition, since it is stored in position and passed to advertController.setDuration. createPlayerConfigObservable's parameters are named timeshiftWindow and timeshiftingEnabled, but the base class passes a start position and a start-playing flag, and the flag goes straight into builder.startPlaying. The base class is getting the same cleanup of its own misnamed parameter, so the override should use startPosition and startPlaying to match it. The resolvePosition Javadoc talks about scrub.a and scrub.b, but the argument is an androidx Pair whose fields are first and second, so the doc should say that.

I am considering only renames, not reshaping the logic. That choice holds even where the code invites more. For example, the override never reads its startPosition parameter and picks positionToPlay only from the startover flag. Changing that would be a change in behaviour that needs its own reasoning and testing, and this work should stay behaviour-neutral. So the body keeps the 1000L versus 0L choice as it is and only the name of the local flag changes.

Because everything renamed here is private, a parameter, a local or an anonymous-class method argument, the blast radius inside this fragment is small. I still need to check a few things. Nothing may reach shutdownSession or showSurface by reflection or by name from a layout or binding. The @OnClick handler onSeekToStartClicked must end up calling the renamed seek helper. Its behaviour stays the same: it seeks, clears seekToStartEnabled, and makes the view INVISIBLE. The override keeps its signature types, so it still overrides the base method after the base parameter rename. Related fragments such as the recommendations fragment and the playback base class are getting the same state-parameter rename. Keeping the naming the same across them is part of the point.

There are edge cases to keep identical. isStartOver must still return false when getArguments() is null. The positive "position" argument must still win over startover and still be multiplied by 1000 before seekToUs. Listener callbacks must still fire only when state differs from the stored playerState, and playerState must still be updated after the switch.

For tests, the useful ones pin down behaviour so the rename can be shown to be neutral. With startover true and no position, start seeks to 0 and the label is GONE. With startover false, the label is VISIBLE. A position of 90 seeks to 90000 regardless of startover. The built PlayerConfig has positionToPlay 1000 or 0 according to startover and startPlaying equal to the passed flag. Repeating the same state does not call the listener twice.